The AI chat screen does not work. Opening a chat on a topic gives no usable screen: the message list, the send button and the replies do nothing, because the fragment's core behaviour has no implementation. The screen should show the topic's title and description as the first row. The user types a message and sends it, and a loading row appears until the server answers. The answer then appears as a reply, or as an error row if the request fails. When the server says a purchase is needed, the purchase prompt should show instead. Successful exchanges should be saved to the chat history.

Right now most of the chat fragment's behaviour is declared `native` with no Java body. That covers `onCreateView`, `onViewCreated`, `setupView`, `handleSendClick`, `submitQuery`, `startRequest`, `createRequest`, `refreshContent`, `setTopic`, `setChatModel` and the lifecycle callbacks. The same goes for small accessors such as `isLoading`, `getChatModel` and `setPurchaseCallback`, and for `Companion.getAgent`. Nothing inflates the layout, nothing fills the list, and a tap on send goes nowhere. The activity that hosts the fragment needs `setTopic` and `setChatModel` to hand over either the topic or a resumed model, so those two must be real first.

The flow I want is short. `setTopic` stores the topic on the model and uses its id as the topic id, or "" when the id is null. Only if the message list is still empty does it add a prompt row with the title and description and seed the chat turns from `getPrev_chat()`. Because of that check, a resumed chat does not get a second title row. `handleSendClick` reads the input, trims it, and ignores empty text or a tap while an answer is loading. Otherwise it clears the field and calls `submitQuery`. That adds the user's row and a user `ChatItem`, then calls `startRequest`. `createRequest` builds the request with `AiWriterBuilder.buildChatRequestDefault`, passing the text, the topic id (null becomes ""), the agent and the turns so far.

`startRequest` sets the loading flag and appends a loading row. It posts the Gson-serialized request to "/api/ai/writer" through `ApiClient`. The reply text is parsed as JSON for "result" and "code", and success means the code is at least 200 and below 300. Malformed JSON becomes a failed response carrying the exception message and code 0. A transport failure becomes one carrying the error text and its code. Both paths hop to the main thread via `AppExecutors` before touching the list.

`finishRequest` removes that exact loading item and clears the flag. On success it adds a reply row and an assistant `ChatItem`, then updates and writes the history through `getHistoryManager`. If the response needs a purchase and a callback is set, it calls that callback. In every other case it adds an error row. The list is refreshed only while the fragment is added, although the model is updated either way.

For the list I'm writing a small `RecyclerView.Adapter` keyed on the `MsgItem` type rather than building on `BaseQuickAdapter` or `ExplainTabAdapter`. It only needs to pick a layout per type and bind `tv_content`: the error text for error rows, the title for prompt rows, the content otherwise. `refreshContent` calls `notifyDataSetChanged` and scrolls to the last row. That is coarse, but the list is small and the rows at its end change on every answer. `getAgent` reads JSON from preferences under a dedicated key and falls back to a fresh `AiChatAgent` when the value is missing or unparseable.

Other pieces have to line up. `AiChatModel` needs working getters and setters, and `AIChatActivity.onCreate` has to create the fragment and pass it the topic or the resumed model. The layouts and ids also need to exist and want a look: `fragment_ai_chat`, the `item_ai_chat_*` rows, `list_recycler_view`, `send_button`, `input_field` and `tv_content`. `setupView` wires the button to `onSendClicked`, so I should confirm that method reaches `handleSendClick`.

Tests should check the boundaries: codes 200 and 299 succeed, while 300 and 0 fail. Malformed JSON should give an error row, and the loading row should always be gone afterwards. History should be written only on success. Empty input, or a send while loading, should add nothing. Calling `setTopic` on a non-empty model should not duplicate the title row. `getAgent` should return a default agent when the preference is absent.